The search result fragment's injection base does not line up with the types the rest of the app uses. It relies on its own component manager, context wrapper, precondition and context-fix helpers, and its ViewModel factory method returns a type with an unclear name instead of the lifecycle library's factory type. Its onAttach also sets the "called" flag by hand instead of running the parent's attach logic. The base should use the standard Hilt and AndroidX types and really delegate attach to its parent, so injection, ViewModel creation and lifecycle checks work the same way as in the other search fragments.

Today Hilt_SearchResultFragment extends BasePagerFragment and implements GeneratedComponentProvider. It holds a ComponentManager built lazily under componentManagerLock and a FragmentContextWrapper as its componentContext. It checks re-attachment with checks.Preconditions and ComponentManager.unwrap, and reads the getContext fix flag through ContextFixUtil. Its getDefaultViewModelProviderFactory returns o000OOo0_2, a type whose meaning is unclear from its name, wrapped by AndroidCompat.createDelegateFor. None of these match the Hilt runtime that the rest of the fragment graph is meant to share.

The sharpest problem is in onAttach(Activity). It assigns setCalled = true and never calls super.onAttach(activity). That satisfies the framework's check that the super method ran, but it skips whatever the parent's attach does, both in Fragment and in BasePagerFragment if that class overrides it. Calling super.onAttach(activity) is the honest fix. It sets the flag itself and also runs the real parent logic. I prefer it to keeping the manual flag and adding more hand-copied state, because any state copied by hand drifts from the framework's behaviour.

For the rest I am moving the class onto the standard types. It will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager, created with new FragmentComponentManager(this) inside the existing double-checked lock. componentContext becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for the cached component context and for the inflater cloned in onGetLayoutInflater. The re-attach check keeps its logic and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It compares FragmentComponentManager.findActivity(componentContext) against the incoming activity, and Preconditions comes from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The ViewModel factory override returns ViewModelProvider.Factory and still passes through AndroidCompat.createDelegateFor, so only the type changes and the delegation stays as it is.

Edge cases stay the same as before. The wrapper is built only once, when componentContext is null, so later context changes are not picked up. A first attach always passes the check. A second attach to the same activity passes, and an attach to a different activity throws. The inject() call and the injected guard that follow the check keep their order; I only replace the flag assignment and the check's unwrap call before them. I need to confirm that findActivity unwraps the wrapper to the host activity the way unwrap did, so the identity comparison still holds.

This cannot land alone. Hilt_SearchContentFragment and Hilt_SearchFragment need the same conversion, along with their generic bounds (BaseViewModel instead of FragmentState, ViewBinding instead of BindingType). The factory producer for SearchContentFragment's ViewModel must return ViewModelProvider.Factory so it fits the new override. Any remaining users of the old manager, wrapper and provider types probably need a look too.

A test should attach the fragment to an activity and confirm there is no super-not-called failure. Attaching again to the same activity should succeed, while attaching to a different one should throw with the message above. The inflater returned by onGetLayoutInflater should carry a context that resolves to the host activity. getDefaultViewModelProviderFactory should return a usable ViewModelProvider.Factory that can create the fragment's ViewModels.